The background task in SessionManager.fetchDetails uses cryptic single-letter overrides and launch calls (`a(...)`), so it is hard to tell which step runs on the worker thread and which runs after it. The task API should use readable lifecycle names everywhere, so maintainers can follow and safely change these call sites.

Right now fetchDetails builds an anonymous AttachPhoneTask that overrides `a(AttachPhoneResponse)`. Its comment has to explain that this is the post-execute step. The override calls `super.a(result)` and then hands the result to the callback if one is set. The task is started with `.a(BackgroundExecutors.pool, ...)`. The base type `a_2` overloads `a` for the background work, the result handling and the launch, and nothing but the signatures tells them apart. I'm renaming the concurrency base to PriorityAsyncTask and using doInBackground, onPostExecute and executeOnExecutor, so the code explains itself and the explanatory comment can shrink.

This is a rename across the whole project. AttachPhoneTask, ActivityAttachEmail, ActivityRegistrationFull and FragmentSettingsTrustAndConfirmation all have to move with it, and every other subclass probably does too. The behaviour must stay the same: super runs before the callback, and a null callback is still skipped. A test should check that the callback receives the result after the base handler, and that nothing fails when the callback is null.